When someone watches a Yandex rewarded ad to save a cape, the save happens twice: the normal cape download runs, and then a second copy goes to the gallery with a timestamp suffix. Also, after the ad closes, the next save tries to reuse an ad that has already been shown. A rewarded save should produce exactly one file, and a later save should still work.

In onAdDismissed, once rewardedYandex equals 1, the listener calls activity.downloadCape or activity.downloadFullCape based on the current mode. Right after that it also calls DownloadBitmapToGallery.startDownload directly. It decodes mDecodeBitmap and names the file with a SimpleDateFormat "yyyyMMdd_HHmmss_SSS" timestamp. The cape therefore gets written twice under different names. The downloadCape and downloadFullCape paths probably handle writing to the gallery already, so I will drop the extra call. That makes the Base64Util, DownloadBitmapToGallery, SimpleDateFormat, Date and Locale imports unused. I will keep the success toast as it is.

The second problem is that the activity keeps the dismissed ad in rewardedAdYandex. A Yandex rewarded ad can't be shown twice, so I will set it to null in onAdDismissed. That way the next save falls back to a direct download instead of reaching for a dead ad. The clear has to happen whether or not the reward arrived, so it goes before the rewardedYandex check. For the listener to write to it, rewardedAdYandex in EditActivityNew has to drop its private modifier. I won't add a reload here; whether a fresh ad gets loaded is up to the activity. Tests should check two things. First, dismissing with a reward of 1 produces exactly one saved image. Second, rewardedAdYandex is null after dismissal even when no reward was granted.